The callback that the wizard content invokes after all steps are submitted is named onClose, but it is only ever called on successful completion. Closing from the reward header goes through a dialog instead. The name misleads callers into wiring generic close or dismiss handling to it. Rename it so the name says it means completion.

WizardContent takes a lambda named onClose in its constructor. The only place it is invoked is onSubmit. There it runs when setting.getBusinessStepWizard reports the last WizardStep done, and only after pageVM.onAllStepsCompleted(context). Otherwise onSubmit shows the detail-step dialog. The reward header's close action never calls it and only sets isShowDetailStepCloseDialog. So the callback really means "the wizard finished", and the name onClose suggests something it never does. I'll rename it to onComplete. I'll also update both comments that mention it, so they still say that completion is reported while the wizard is open and that the header path asks through a dialog.

This is a rename only: the order of onAllStepsCompleted before the callback and the dialog fallback stay the same. Every place that builds WizardContent, probably a screen composable, has to change its named argument or its lambda to match. Those callers need a check that they aren't relying on this callback for a plain dismiss. A test should confirm that onComplete fires once, after onAllStepsCompleted, only when the last step is done, and never from the header close path.